The home-page item binders and delegates load their logo images through an opaque single-letter image-loader API. A reader cannot tell what each call does, and the code is hard to maintain. Rewrite these calls in readable, named image-loading calls. The loading behaviour must stay the same.

Every binder loads its `logoIv` with a chain like `l.c(context).a(url).j().b(gray).d(gray).a(view)`. It imports `com.a.a.l`. The names are unclear. By their position in the chain they probably mean with, load, asBitmap, placeholder, error and into. In the banner binder a two-int `a(pageWidth, pageHeight)` probably means override. The fix is to import `com.bumptech.glide.Glide` and spell each chain as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. I keep the same context argument, the same `shape_solid_gray` drawable and the same call order. I am not writing a shared helper. Each file keeps its one call in place, which keeps the edit mechanical and easy to check.

This same pattern appears in many binders and delegates, including GoldPicThreeColumnViewBinder, BannerViewBinder and NewsViewBinder. Each file needs the import swapped and its chain rewritten. I still need to check that the Glide dependency on the build path offers `asBitmap()` on the load request. A check should confirm that every logo still shows the gray placeholder while loading and on failure, and that banner pages still get the override size.